The plan screen's fragment does not compile cleanly against the current project. It imports resource ids from the old `com.yy.eco` package while its layout already comes from `com.uupet.R`. Its pull-to-refresh setup calls unclear single-letter methods and a listener type instead of SmartRefreshLayout's documented API. Its data loading is also private, so nothing outside the fragment can ask it to reload. The screen should build and keep its current pull-to-refresh, reset-and-reload and delayed-refresh behaviour, and other code should be able to trigger a reload of its plan lists.

Today the fragment mixes two resource packages. The class header inflates `com.uupet.R.layout.fragement_plan`, but the imported `R` used for every `findViewById` lookup is `com.yy.eco.R`. So ids like `layout_empty` and `refresh_plan_layout` resolve against a package the app no longer owns. The refresh wiring calls `H(f_2 { ... })` on the SmartRefreshLayout, then `t()` inside the callback, and later `r(true)`. What `H`, `t`, `r` and `f_2` mean is unclear from the names. Judging by the call sites, they register a refresh listener, finish the refresh, and enable refresh. PetDiaryFragment's refresh code, which changes alongside this, uses the same unclear calls.

I map each one onto the library's public API: `setOnRefreshListener` with an `OnRefreshListener` SAM lambda, `finishRefresh()`, and `setEnableRefresh(true)`. I also switch the `R` import to `com.uupet.R`. I considered keeping the odd calls and only fixing the import. But any code that can't be read by name is hard to maintain, and PetDiaryFragment already moves to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Using the same API in both screens keeps them consistent. The body of the refresh callback stays as it is: wait 1000 ms on the main thread, reset `progressPage`, `finishPage` and `pastPage` to 1, reload, then finish the refresh. As in PetDiaryFragment, finishing doesn't wait for the responses.

`loadData()` is private, and I want it reachable from outside, probably for `PetDiaryRefreshRunnable` or other callers that post a delayed refresh. I rename it to `reloadData()` and drop `private`. The new name fits what the pull-to-refresh and status-change callers do: reset pages, then replace the three lists. Every call site moves with it: the current-pet observer, both branches of the pet-event observer (including the type 3 avatar update), the pull-to-refresh callback, and the reset after a successful status change.

Inside `scheduleRefresh()`, a local function nested in an observer callback, the bare `this` passed to `PetDiaryRefreshRunnable` may bind to the observer rather than the fragment, depending on how that callback is declared. Writing `this@PlanFragment` makes the intent explicit and matches what the runnable probably expects. I still need to check the runnable's constructor type and what it calls back into.

The edge cases are ordering and duplication. The "refresh" event is also posted by RefreshEventRunnable after a status change, and the status-change path already reloads directly. So one action can reload twice, and the three parallel requests can land in any order. Each response updates only its own section, so that's tolerable, and I'm not changing it here. A test should pin down these points. Pulling to refresh resets all three pages to 1 and replaces the lists rather than appending. The spinner stops after the delayed reload. The empty-state view hides and data loads when a pet becomes current. A type 3 event for the current pet updates its avatar before reloading. Calling the now-public reload from outside gives the same result as a pull.